Adding a meter from the meter-add screen has two problems. When the add sequence fails, whether from an error code, a device fault, an unreadable reply or the user cancelling the loading dialog, the home screen's periodic requests stay suspended. An unreadable reply also leaves the loading dialog spinning with no feedback. Separately, when all three commands succeed, the new meter never appears in the locally held meter list. Every way the sequence ends should resume home requests, an unreadable reply should fail like an error code, and a successful add should show up in the list.

When the user saves a meter serial that passes `mRegexMeter`, the click handler sets `GenerateData.mLdHomeRequestSuspend = true` and starts `sendCommand`, which runs three commands in a row. Its own comment says only the final success clears the flag, and that is how the code behaves. The nonzero error-code branch, `onFault` and the dialog's cancel listener all reset `mNettyCallBack` and `COMMAND_STEP`, but none of them touches the suspend flag. After any failed or cancelled attempt the flag stays true, so whatever checks it, probably the home screen's polling, stays paused until some later add succeeds.

The `InvalidProtocolBufferException` catch is worse. It only prints the stack trace, so the dialog stays up, `mNettyCallBack` stays true, `COMMAND_STEP` stays on whatever step it reached, and the suspend flag stays set. The comment there even says the dialog stays open. An unparseable reply means the exchange with the device has failed, so I want it handled exactly like a nonzero error code: dismiss the dialog, clear both flags, reset `COMMAND_STEP` to `ACTION_ZW_FNL`, and show the same "add_Orders_issued_by_failure" toast. I could route it through `onFault` instead, but `onFault` also logs a fault, and the error-code branch is the closer match.

I'll add the flag reset to each exit path directly rather than write a shared cleanup helper. The four paths are nearly identical but not the same: cancel has no dialog to dismiss and shows no toast. Putting one extra line next to the resets that already live in each path keeps them easy to audit. I'll also update the comments on the suspend flag and `mNettyCallBack` to list every path that clears them.

On the success path, the code creates `mAPPMeterInfo` if it is null and builds a `MMeterInfoBean` with `meterSn` and `meterCt`. It never adds the bean to the list and never stores the list back on `info_model`, so the new meter is simply dropped. I need to add it and assign `info_model.mAPPMeterInfo`. The serial is entered as an uppercased hex string, but meters read from the device are, as far as I can tell, kept as decimal strings. So I'll store `Long.parseLong(meterSn, 16)` as a string to match them; otherwise the same meter could appear in two forms. That conversion should be checked against how the device list is actually filled.

The parse can fail. The regex may allow characters outside hex, or the value may be too large for a long. In that case I'll catch `NumberFormatException`, skip adding the bean, and still assign the list, so the rest of the success path (clearing flags and the steps after it) runs normally. I'd rather lose the local entry than crash after the device has already accepted the meter. `meterCt` still goes through `Integer.parseInt` on the CT text view outside that try, which I'm leaving as it is.

A test should show that after an error code, an unparseable reply, a fault or a cancel, `mLdHomeRequestSuspend` and `mNettyCallBack` are both false and `COMMAND_STEP` is `ACTION_ZW_FNL`. For the unparseable reply it should also check that the dialog is dismissed and the failure toast is shown. On success, `info_model.mAPPMeterInfo` should contain a bean whose `meterSn` is the decimal form of the entered hex, for example "1A" stored as "26". A serial that can't be parsed as hex should leave the list without a new bean while the sequence still completes.